In CalendarDetails, the local that holds the saved weight is named getweightinlbs. The weight is actually stored in kilograms and only converted to pounds for display. That name misleads anyone reading the conversion. It should be renamed to say what the value really is, with no change in behaviour.

When a saved entry's rate is not exactly 0.0, the code reads savedDetails.getRate() into a local named getweightinlbs. It puts that value into the text field as is, or multiplies it by 2.2046 when weightUnit equals "lbs". The nearby comment says the weight is kept in kilograms. So the name claims the opposite of the truth and reads like a getter call. A reader could easily believe the value is already in pounds and convert it twice. I'll rename it to savedWeight. I'll keep it unit-neutral rather than something like weightInKg, so the kilogram fact stays in the comment that already states it.

This is purely a rename inside one block. The zero check, the 2.2046 factor, the string formatting and the weightInput.setText call stay as they are. Nothing outside the block uses the local. The same cleanup is happening elsewhere, with vague names like c, e1, dids and userKey getting descriptive ones. A test should pin down that 60 kg still shows as about 132.28 under "lbs" and as 60.0 otherwise, and that a 0.0 rate leaves the field empty.